When a hub craft request fails for lack of ingredients, the dialog correctly stays open with its error and can be left. But a later request from the same hub that storage can supply still does not get crafted. A failed request should not block the next one. The crafting test should cover this follow-up request.

`Autocrafting.requestAmount` serves the hub's craft dialog. It calls `request(actor, hub, hub, …)` in chunks of at most 64, with the hub standing as the port. The exporter path keeps an `autocraftRetry` entry in the port's machine tag. A failed request probably leaves that cooldown on the hub, so the next craftable request from the hub is held back. That is right for an exporter retrying on its own, but wrong for a player asking the hub directly. I will clear `autocraftRetry` from `hub.machine` when `requestAmount` starts. I won't teach `request` to tell hubs from exporters, because it is shared code and the retry behaviour of real exporters must stay as it is. A comment will explain why the hub drops the cooldown.

The existing test in CrafterTest fails a craft, backs out of the dialog and checks the brick cell again. I will extend it. First it waits 10 ticks so the hub's separate 10-tick craft throttle cannot cause a false failure. Then it crafts 2 of the first cell and asserts the full `Storage.shown` list, including the crafted brick entry. That pins down that a success can follow a failure.